The frame reader in the ProtocolsTest fixtures quietly makes up a length of 99 when it gets no bytes. That hides any case where a reader is called with empty input. The fixture should read the length prefix plainly, so such a call fails loudly instead of being treated as "need more data".

The frame fixture, defined with reify over p/Reader, flattens the incoming buffers. It takes the first byte as the payload length n, but only when the buffer has bytes left. Otherwise it falls back to 99. With an empty buffer that fallback makes the remaining count of 0 fall short of (inc n), so the reader reports [false this bs] and asks for more. The magic 99 is arbitrary. It turns an unexpected empty read into a normal incomplete result, so a test built on frame could not tell whether the protocol code ever handed a reader nothing.

I want n to come straight from (.get b 0), with no sentinel. An empty buffer then raises an index error right away. The rest of the fixture stays as it is: the length check and the two slices, the payload after the prefix byte and the remainder after the payload. The frame tests probably always supply at least one byte, but I still need to check each use of frame to confirm that no existing case relies on the empty-input fallback. A test should pin down that partial frames still yield false and complete ones split the payload and the leftover correctly.